The cast status handler keeps its RemoteMediaClient in a field called "session", and the constructor takes it as "castSession". A Cast session and a remote media client are different things, so the name misleads anyone who reads the load-completion logic and makes them think a CastSession is being held or queried. The field and parameter should be named for what they hold, and sibling cast-loading classes should use the same name, so the flow from load request to status callback reads consistently. Behaviour must not change.

Right now CastStatusHandler, a RemoteMediaClient.Callback, stores its RemoteMediaClient in a public final field named session, filled from a constructor parameter named castSession. onStatusUpdated calls this.session.getMediaStatus(). Both the failure path and the success path (player states 2, 3 or 4) hand this.session to CastLoadRequest.finishRequest. Nothing about that is wrong functionally. The type is simply a media client, not a Cast session, and the name suggests otherwise. That is the whole problem.

I'll rename the field and the constructor parameter to remoteMediaClient, which matches the type, and update the three reads. I could use something shorter, like "client", but the class already holds several callback and handler references, and a generic name there would be ambiguous. The full type-derived name is clearer. The rename is purely lexical: field order, constructor parameter position and types, and the finishRequest argument order all stay the same. The argument order matters most. CastStatusTask passes finishedCallback and errorCallback to finishRequest in swapped positions compared with this class, and a comment there warns about it. I must not touch those positions while renaming.

The field is public, so anything outside the class that reads handler.session would break at compile time. The compiler will catch it, but I should still search for such accesses. The same misnomer appears in CastStatusTask and CastLoadCallback, which also hold a RemoteMediaClient as session/castSession. I'll rename them in the same pass so the names agree across the load path, including the retry in CastLoadCallback that passes the client back into CastLoadRequest.loadMedia. An unrelated cleanup that renames a mislabelled AppNavigator field from listState to navigator in a season list composable comes along with this change too.

Because behaviour is unchanged, existing tests should keep passing without edits. If there is coverage here, the useful thing to check is that onStatusUpdated with a mocked RemoteMediaClient still completes the load as success for player states 2 to 4 and as failure on the error path, with the same client instance passed through to finishRequest.